Search results in the icon pack picker are keyed by the wrong identifier. The key comes from a generic game-data key for the source, not from the icon pack's own package. Searches should be tied to the actual icon pack package so results and caching line up with the pack being browsed.

At the moment, ActionInvoker takes the picker's iconPackPickerSource and turns it into a search key with GameDataKeys.keyFor. That key is generic game-data keying. It probably does not match how icon pack artwork is identified and cached elsewhere. As a result, the search job started for the holder can be keyed to something other than the package whose icons are listed in iconPackPickerItems. I plan to derive sourceKey from AppArtworkCache.resolveIconPackPackageName instead, so the key is the icon pack's package name. I also drop the now-unused GameDataKeys import. A local mapping here would drift from the artwork cache's own notion of a pack.

The cancel-then-start pattern on holder.searchJob stays as it is, so there is still at most one search per holder started from here. Whether resolution can fail or return something odd for some sources still needs a look. A test should check that two sources for the same pack produce the same sourceKey, and that a previous search is cancelled before a new one starts.